The daily-challenge month grid still refers to the scene-graph library through short, unclear names. Its superclass is d.a.a.u.a.e_2, the touch mode comes from d.a.a.u.a.i, and calls go through h0, j0, s0, k0 and b0. That makes the class hard to read and hard to maintain next to the dialogs that use it. The grid should refer to the libGDX scene2d group, actor and touchable types and their ordinary method names, with no change to layout, sizing, visibility or touch handling. The neighbouring dialogs are being moved to the same readable names at the same time.

MonthGrid is a container that creates all 31 DayButton and DayNumberLabel instances once. It sizes itself to 390 by 310, makes only its children touchable, and then, for the viewed month, shows and positions days 1 through numberOfDays. Every remaining index is hidden. Each of these steps is written against the unclear names: the superclass e_2, the constant i.childrenOnly, and the methods h0, j0, s0, k0 and b0. Going by how they are used, these match Group, Touchable.childrenOnly, setSize, setTouchable, addActor, setVisible and setPosition. The DailyChallengeScreen, HelpScreen and StatisticsPanel files make the same mapping: s0 becomes addActor, e_2 becomes Group, and d_2 becomes EventListener. So I can rename consistently without guessing.

I'll only swap identifiers. I won't restructure anything, and I'll keep the arithmetic exactly as it is: the row offset 318 - 60 - weekRow * 51, the label's +4 vertical offset, the day - 1 indexing and the hiding loop from numberOfDays to 31. One small thing to watch is that the constructor's loop variable is also named i. That name collided with the old imported type i. Importing Touchable removes that shadowing risk, and I'll leave the loop variable alone. I'll use the fully qualified Group in the extends clause, because DailyChallengeScreen and StatisticsPanel do it that way. I still need to check other places that call MonthGrid. Anything calling inherited methods on it by the short names, such as DailyChallengeScreen adding dayGrid to content, has to move to the readable names in the same step, or it won't compile.

Since behaviour shouldn't move, a test should pin down the grid's observable state. For a 28-day February, indices 28 to 30 should be invisible and the others visible. For a month spanning six rows, button and label positions should match the formula, with each label 4 units above its button. The grid should report size 390×310 and Touchable.childrenOnly.